The helper classes Logger, NetworkUtils, ServiceLocator and ToastUtils now live in the core.image package rather than core.util. This file still imports them from the old package, so it no longer compiles. It should import them from the new location so the build succeeds again.

This file imports Logger, NetworkUtils, ServiceLocator and ToastUtils from com.lz.activity.huaibei.core.util, next to its ClassificationAdapter, ServiceHolder and ClassificationService imports. Those helpers are being consolidated under com.lz.activity.huaibei.core.image. Many other files are being pointed at that package too, including one that imported from core.g. Until the import paths match, the stale references break compilation. The fix is a plain change of import path. The class names stay the same, so no call sites in the body need to change. Keeping a forwarding copy in core.util would leave duplicate classes, so updating the imports is cleaner.

Other files also switch network classes to net.http and move MyGallery into app.entry.fragment. That suggests a wider package reshuffle, so any remaining core.util references elsewhere still need a look. Behaviour should not change. The check that matters is that the project compiles and this screen still loads its classification data as before.